Undo in the healing screen can revert the wrong area. If I tap Heal while a heal is still running, or after drawing a new selection without healing it, the new selection is remembered anyway. Undo then restores that area instead of the one actually healed. Undo should always revert the last heal that ran. The screen should also release its rendering resources when it closes.

Right now the Heal button handler writes the region from mDrawView.getRegion straight into mLastRegion before any checks. The heal is only started if that region is non-null, isAreaSelected is true, and mRunScript is null. So a tap that gets ignored, because a heal is running or because the stroke never completed, still replaces mLastRegion. The Undo handler then calls mLastRegion.undo(mImage2) on a region that was never healed. I'll put the result in a local variable and assign mLastRegion only at the point where a new RunScript is created and executed. That way mLastRegion always matches the last heal that ran. A null region can no longer clear out the previous one either. I'll reword the Undo comment to say this.

Separately, the activity never destroys mRs. I'll add an onDestroy that calls mRs.destroy() before super.onDestroy(). I should check that mRs is always set by the time the activity can be destroyed. A test should heal once, then tap Heal again while it runs or with an incomplete stroke, then Undo. It should assert that the first region is the one reverted.